The real-name verification screen still sends every request over plain HTTP: the image upload, the loading of already-uploaded ID photos, the certificate submission and the certificate-info lookup. The same holds across the rest of the teacher app. We want all of these endpoints reached over HTTPS, probably because cleartext traffic is increasingly refused by the platform and the backend. The screen's behaviour should otherwise stay unchanged.

Right now `RealNameDetailActivity` builds every backend address as a full literal with an `http://` scheme. That covers `updateImage` for the upload, the Glide `load` in `setImg`, where the host is concatenated with `imgPath`, and two `AsynPost` calls, one to `Teacher/Approve/certif` and one to `certif_info`. The repetition makes a shared base-URL holder tempting, and the same pattern shows up in many other activities and adapters. Even so, I'm keeping this to a scheme swap on each existing literal. The hosts differ from file to file, and centralising them would turn a mechanical change into a refactor that is harder to review. Updating the literals directly also avoids depending on a server-side redirect from http to https. Such a redirect could turn a POST into a GET, or could fail outright where cleartext is blocked.

The same swap has to go through every sibling screen: the foreign-ID verification screen, the honor, description, base-info, time, subject and password screens, and both adapters. After that a project-wide search should show no remaining `http://` literal. One thing still needs checking. If `imgPath` ever comes back from the server as an absolute URL, prefixing the host would break it, and that is true with either scheme. For tests, I want to confirm that each request goes out with the https scheme, that uploaded images still display, and that a search finds no plain-http literals left.